In the master order list, the code that takes the first image URL from an order item's JSON array turns an already-parsed JSON object back into a string and parses it again. Variable names there and in the response loop are misleading. Clean this up without changing behaviour.

In the list adapter, each item's getUrl() is parsed into a JsonArray. When the array is non-empty, its first element is taken as a JsonObject, but it sits in a variable called str. That object is then concatenated into a string and parsed again with a new JsonParser, only to read its "Url" field. This round-trip does nothing except allocate and reparse. Reading "Url" straight from the first element gives the same string, and the image is still loaded through ImageTool.imgUrl.

The edge cases stay as they are. An empty array skips the block. A missing "Url" key would still fail in getAsString, just as it does after reparsing. I also rename the variable to first. In the response loop, the MasterOrderBean variable is called LM, which is unclear, so I rename it to order. Deserialization and list.add do not change. No other code refers to these locals. A check that an item with a one-element array still shows the same URL is enough.